Composables that set up layout nodes call a `ComposeUpdater.set` helper that is imported from different packages in different files (`e`, `nodes`, `helpers`). Every layout node should set its measure policy, density and layout direction through one consistent helper, so these screens build and behave the same way.

Here the composable disables reuse and then calls `ComposeUpdater.set` three times: for `measurePolicy`, `density` and `layoutDirection`, each with the matching `ComposeUiNode.Companion` setter. It then passes `viewConfiguration` through `e.f_2.a` to get the `SkippableUpdater` for the materializer. In sibling files the same `ComposeUpdater` name is imported from `e`, `nodes` or `helpers`. That split is probably the problem: the call sites do not clearly resolve to one implementation. The view configuration already goes through a helper in package `e`, so I will point the three property updates at the `e.a_2.j` helper. That is better than picking one of the `ComposeUpdater` copies and keeping it alive.

The comment says these properties are set before the children are composed, so I keep the same order and arguments. Any `ComposeUpdater` import in this file needs a look and should probably be removed, as in the other files. The other call sites need the same switch, including `TransactionScreen`, which also sets `viewConfiguration` this way. A test should check that the node gets each value in order before the materializer runs.